When the app language or system locale is a bare "en" tag with no region, the quote widget falls back to the default quote file and shows non-English quotes. Any English locale should load the English quotes, with or without a region.

Right now getSuf takes the applied or system locale, turns it into a language tag, and checks whether that tag starts with "en-". A plain "en" locale has no trailing dash, so it fails the check and falls through to the "" suffix. English users without a region get the wrong quote file. The English check only needs the language, so I'll compare the locale's language to "en" directly. That covers "en", "en-US", "en-GB" and any other English tag, and a null locale still falls through.

I could add a second startsWith test for the bare tag. Comparing the language field is simpler and doesn't depend on how the tag is formatted. I'm leaving the "zh-Hant-" prefix check as it is, so a bare "zh-Hant" still gives "". I'll update the KDoc to describe that. A test should check that "en" and "en-US" both return "_en", that "zh-Hant-TW" returns "_fan", and that bare "zh-Hant" returns "".